BaseScreen's drawing code passes anchor arguments to drawString and drawImage as raw numbers, such as 1 | 0x40, 4 | 0x10 and 4 | 0x20. To know where the title, the zoomed image, the menu bar or the bottom bar ends up, a reader has to remember the MIDP anchor bit values. One spot even needs a comment to decode its number. The same habit appears in the other screens. I want these anchors written so their meaning is plain at the call site, with exactly the same rendering as now, so the layout code is easier to read and change safely.

In BaseScreen the title string is drawn at the screen centre with anchor 1 | 0x40. The zoom image is drawn at imageOffsetX/imageOffsetY with 4 | 0x10. The menu bar image is drawn three times at (0, getHeight()) with 4 | 0x20, and the bar image is drawn the same way. That last call has a comment, "Anchor 4|0x20 is LEFT|BOTTOM", whose only job is to translate the number. These values are HCENTER|BASELINE, LEFT|TOP and LEFT|BOTTOM. The code works, but the numbers hide the intent, and a reader cannot tell a wrong bit from a right one.

The plan is to swap each literal for the matching Graphics constant: Graphics.HCENTER | Graphics.BASELINE, Graphics.LEFT | Graphics.TOP and Graphics.LEFT | Graphics.BOTTOM. These are compile-time constants with the same values, so the anchor ints passed at runtime are identical and nothing on screen moves. I prefer this to adding my own named constants in BaseScreen, because the platform names are what anyone reading MIDP code already knows. Once the call says LEFT | BOTTOM, the decoding part of the bar comment becomes noise. I keep only the intent, that the bar image sits on the bottom edge.

The same cleanup goes through StampScreen, PreviewScreen, TextEntry and TabBar, so the style stays consistent. TextEntry also has stroke styles and a Font.getFont call with raw numbers, and those get their named constants too. Some softkey label drawString calls in BaseScreen still pass 33 as the anchor. They are probably worth a look in a follow-up, but I am leaving them as they are here. No behaviour changes, so there is nothing new to test. A screenshot or pixel comparison of the title, zoom view, menu bar and bottom bar, before and after, should show identical output. A plain compile confirms the constants resolve.